The class in app.player that represents a media item is named RendererHolder, and the class that restores it from a Bundle is named Logger. Neither name says what the class is. RendererHolder holds no renderer: it holds an id, clip, live settings, details, request info and a nested Item with a URI and MIME type. Logger logs nothing. Anyone reading the bundle-restoring code, such as the session item and position info bundlers, is misled. The type should be called MediaItem and its restorer MediaItemBundler everywhere they are referenced, with no change in behaviour.

Right now the session item bundler's fromBundle reads its nested keys through RendererHolder.Item. These are KEY_HEADER, KEY_DETAILS, KEY_STREAM_KEYS, KEY_TRACKS, KEY_URI, KEY_MIME_TYPE and KEY_CACHE_KEY. It decodes the optional header and details through the CREATORs on RendererHolder.Header and RendererHolder.Details. The two lists come back as EmptyRatingList: the first is decoded with IntTripleBundler, the second with RendererHolder.Track.CREATOR. At the end it builds a RendererHolder.Item. The logic is sound. The trouble is the naming: the outer type is a media item, and its companion restorer is a class called Logger that also carries an unrelated concatInt helper.

The cause is only in the names. RendererHolder's own doc comment already calls it "a media item". Its fields (id, clip, playback, live, details, request) and its key constants match that. The clean fix is to rename the type to MediaItem, move the Logger class to MediaItemBundler, and update every reference. I am not adding an alias or a deprecated subclass that keeps the old name. RendererHolder is final, and its nested types are reached through the outer name, so a shim would mean duplicating the whole nested hierarchy. A plain rename gives one name, and the compiler finds every stale reference.

In this file the change is mechanical. I swap the import for app.player.MediaItem and requalify each nested reference: MediaItem.Item, MediaItem.Header, MediaItem.Details and MediaItem.Track. I also update the comment that names Track.CREATOR. The behaviour has to stay exactly as it is. A missing header or details bundle still gives null. A missing list still becomes EmptyRatingList.EMPTY, not null. A missing URI still throws NullPointerException through Objects.requireNonNull, while the MIME type and cache key may be null. The key strings are defined inside the renamed class, so their values should not move. That matters because bundles written by one side are read by the other.

Elsewhere the rename touches several places. PositionInfoBundler reads the item via MediaItem.CREATOR, and SourceInfo.Entry's item field and constructor parameter change type. MediaItem's own CREATOR must point at MediaItemBundler::restore. The restorer itself refers to MediaItem.LiveSettings, ClipProperties, ClipConfig, RequestInfo and PlaybackSettings. Any other callers of concatInt on Logger probably need their import updated too, so I will search the project for both old names before building. I will also check for reflective or string-based references to the old names, which the compiler would not catch.

For tests, the existing SessionItemBundlerTest only needs its import and its RendererHolder.Item references switched to MediaItem.Item. It should keep pinning down the same things: a bundle with a URI, a MIME type and a one-entry stream-keys list round-trips to an item with the same uri and mimeType. Absent header and details should come back null. It is worth also pinning that a bundle missing the URI throws, and that absent track lists come back empty rather than null. That way the rename is checked against unchanged behaviour, not just against compilation.